The group member list screen doesn't build cleanly against the rest of the chat module. It refers to RxJava and the collection helper through short, unclear type names rather than the real library types. It borrows the default avatar drawable from the Rong sight module's resources. It looks up the header title by an id the shared header probably no longer uses. The screen should compile with the standard libraries and the app's own resources, and still show "群成员" as its title. Search filtering and default portraits should keep working as before.

Right now filterData builds its search observable with `z.create` and a `c0` whose `subscribe` takes a `b0` emitter, imported from `f.a`. The LiveData observer checks `g_2.isNotEmpty(allUser)` from `d.c.a.b`. I can't tell what those names are meant to be. From how they're used, they are clearly RxJava's Observable, ObservableOnSubscribe and ObservableEmitter, plus a collection emptiness check. Member avatars fall back to `io.rong.sight.R.drawable.rc_default_portrait`, and onCreate sets the title through `R.id.tv_title`.

The fix is to depend on things that really exist and are stable. I'll import `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, and use `com.blankj.utilcode.util.CollectionUtils.isNotEmpty`. That matches what the sibling group screens are getting, and GroupUsersOptAddActivity already imports the io.reactivex types. The filter body and the empty-search behaviour that emits allList stay the same; only the types change. I could write my own null-or-empty check instead of CollectionUtils, but the other activities use the utilcode helper, so I'll stay consistent. It should treat a null list the same way.

The placeholder drawable should come from `com.yc.chat.R`, not from another SDK module's R class. Reaching into io.rong.sight ties this screen to that module's resource packaging. I still need to confirm `rc_default_portrait` resolves in com.yc.chat.R. For the header, the other screens are moving their right-hand button to `titleTVMenu`. This one only sets a title, so it should use `titleName`. I need to check that the header layout returned by getHeader() defines that id, or `getTextView` would probably return null and crash in onCreate.

Other files move together: GroupCreateByUserActivity, GroupUsersOptRemoveActivity and GroupUsersOptAddActivity get the same import and resource-id cleanup. GroupCreateByUserActivity also swaps TargetIdWrapper for NeedFinishEvent. A test for this screen should open it with a targetId and assert the header title reads "群成员". It should check that an empty search box shows every member and that a non-empty query narrows the list. It should also check that a null or empty member list from the observer leaves the adapter empty without throwing, and that members without an avatar show the default portrait.